ChatActivity no longer builds. It relies on the Kotlin synthetic view import for activity_chat to get the toolbar, and its fragment transaction calls `.b(...)` and `.e()`, which are not FragmentTransaction methods. The private chat screen should compile and show ChatFragment in its container again.

Today ChatActivity sets its content to activity_chat and passes a synthetic `toolbar` property from kotlinx.android.synthetic to setSupportActionBar. It then runs a transaction whose calls are named `b` and `e`. It is unclear what those names were meant to be. On a support FragmentTransaction they cannot resolve, so the build fails. The intent is plain from context: put a new ChatFragment, built from receiverId, parentId, receiverAnonymous and maskName, into R.id.container. So `replace` followed by `commit` is the right pair. `add` would stack fragments if the layout already held one.

For the toolbar, I am dropping the synthetic import and looking it up with findViewById typed as android.support.v7.widget.Toolbar, as the Java activities in the project do. That avoids depending on the Kotlin Android extensions plugin. This assumes activity_chat really has an R.id.toolbar, which I still need to check.

Unlike EntryListActivity, this transaction is not guarded by savedInstanceState == null. After a rotation it will replace the restored fragment, which is acceptable but worth noting. A test should launch ChatActivity and confirm that a ChatFragment sits in the container and that supportActionBar is not null.